When a blood oxygen saturation response arrives with no data series, the chart still draws the series from the previous response. The user then sees stale readings for the wrong period. An empty response should produce an empty chart, not the last month's data.

In the response handler of BloodOxygenSaturationFragment, `dates` is always replaced from `userHealthy.getDates()`. The `values` field, though, is assigned only when `getData1()` is non-null. If a later response carries null data, `values` keeps the old array. `fillAxisValues`, `fillPoints` and `renderChart` then run with fresh dates and stale values, so an older series is redrawn, possibly against mismatched dates. The field's own comment describes this retention as intended, and that intention is exactly the bug.

My fix is to reset `values` to an empty float array whenever `getData1()` returns null, and to update the comment to match. An empty array seems better than null, because the fill and render methods probably index or iterate over `values`. Null would risk a crash there, though I still need to check how they handle a zero-length array. A test should load one month with data, then a month whose response has null data1, and assert that no points are plotted.